The application state class uses misleading field names. There is `counter` for the highlighted drawer row, `wordAlarm` for analytics, `billing` for interstitial ads, and `firstHelper`/`secondHelper` for fragments. Readers misread how drawer selection and ads work. Rename these fields so each name says what it holds, with no change in behaviour.

GlobalClass holds shared state whose names don't match its contents. `counter` is the adapter position of the highlighted drawer row, compared against `position` in the drawer adapter's bind code. It counts the banner, so 1 selects the first title. `wordAlarm` is an Analytics instance, `billing` is InterstitialAds, `wordIndex` tracks the drawer position, and `wordList`/`quizList` probably hold title lists. I am renaming them to `selectedDrawerRow`, `analytics`, `interstitialAds`, `drawerPosition`, `detailIndex`, `englishTitles`, `urduTitles`, `favoritesFragment` and `englishDictionaryFragment`. I am keeping the fields public rather than adding accessors, because that keeps the change a pure rename.

Every reader must follow. That includes the adapter's comparison and its comments, MainActivity's syncSelection and onItemClick, and the comments that explain the -1 sentinel and the 1/2/7/0 numbering. Other files that use these fields still need a look. No values or conditions change. The existing MainScreenTest assertions should keep pinning the row numbers 1, 2 and 7 after taps and back presses, now read through `selectedDrawerRow`.